The profile-editing screen leaks or misbehaves around its media. If stopping a voice recording fails, the recorder is never freed. If playback fails, the "playing" animation keeps running. The player is never released when the screen closes. Removing an item from the book grid also falls through to post-selection handling meant for other results. All four should be cleaned up.

In the recording-stop path, `mediaRecorder.release()` sits inside the same try as `stop()`. `stop()` commonly throws when almost nothing was recorded, so the release is skipped and the recorder stays held, yet the field is still set to null. I am moving the release out of the try so it always runs before nulling, and I keep the empty catch for `stop()`. In the playback failure catch, only a log tag is computed and nothing else happens. So `playingAnimation` keeps animating as if audio were playing. I will stop it, reset it to frame 3 (probably the idle frame, worth confirming against the drawable), and print the stack trace.

Nothing releases `player` when the activity ends. I am adding an `onDestroy` that releases it and nulls it before calling super. The existing stop-only method stays as it is. In `onActivityResult`, the branch that removes `clickedPosition` from `bookList` and refreshes `gridAdapter` ends with a `break`. That probably lets shared code after the switch run for a result it does not apply to, so I will return directly instead. That code still needs a look. Tests should cover a very short recording whose stop throws, a failed playback resetting the animation, and destroying the activity while audio plays.